The download search binding cannot be driven by the generic data binding path. Layouts that set the viewModel variable by id get no effect, because the binding does not accept it. The binding also reads list state through a view model getter name that no longer matches the view model, so it fails to compile. Both should work again.

DownloadSearchBinding currently stores the view model in a field called viewModel, while the rest of the binding code and its superclass probably expect mViewModel, as the sibling bindings use. It also has no setVariable override. Any caller that goes through the generic path with a variable id, such as an inflated layout or an included binding, gets false back and the view model is never set. In executeBindings, the status LiveData comes from getListResultLiveDataState. The list fragment binding is moving to getListResultLiveData, so this call has to move with it, or the view model's current API will break it.

I will add a setVariable override that accepts id 6 and casts the value to DownloadListViewModel. That 6 is the id setViewModel notifies still needs a check against that method. For any other id it returns false. I will rename the field uses to mViewModel in both the setter and executeBindings, and switch to getListResultLiveData. The dirty-flag handling stays as it is. A test should set the variable by id 6 and check that the binding rebinds against the new model. It should also check that an unknown id returns false.